Several query methods in ObservableNewsDb leak database cursors. When a query returns no rows, the method returns without closing its cursor. Repeated empty queries pile up open cursors, which wastes resources and causes leak warnings. Every cursor these methods open should be closed on every path.

In the first two methods, the cursor is closed inside the block that runs only when moveToFirst succeeds, after the do/while over moveToNext. If the result is empty, that block is skipped and the list is returned with the cursor still open. The later two methods close the cursor in the non-empty branch. Their else branch logs "empty array" and returns early without closing it.

For the first two methods, I'll move the close to after the if block, so it runs on both paths and the return follows it. In the other two, the else branch returns straight away, so I'll close the cursor there just before the return. A try/finally would be more robust against exceptions thrown mid-iteration. I'm keeping the smaller change that matches the existing style, but that option is still worth considering.

A test should run each method against an empty table, then against a populated one. In both cases it should check that the cursor ends up closed, and that the list contents are unchanged.